The credit-card chooser fragment has several spots where a boolean is put into a throwaway local variable, such as `refresh` or `setData`, only to be passed straight into one call. This clutters the code, and one comment names a variable that is confusing. I want these inlined so the fragment reads cleanly, with the same behaviour.

In `ChooseCreditCardFragment`, `fillData` sets `refresh = false` and then calls `getData().setCreditCard(id, refresh)`. `restoreData` sets `setData = false` before calling `setCardInternal`. The else branch that runs when there is no summary page with a cart, and `onDestroyActionMode`, both set `setData = true` before calling `setCardInternal`. Each local is used once and never changed, so passing the literal directly gives the same result. The other branch already calls `setCardInternal(false)` directly, so inlining also makes the branches consistent.

The comment above `fillData` says "refresh is passed as false." Once that variable is gone, the comment points at nothing. I'll change it to say "notify", which is probably closer to what the second argument of `setCreditCard` means, though I should check that parameter's name. The guard on `getCountActual() != 0 && position >= 0` stays as it is. No new test is needed beyond confirming the card is still saved and restored with the same flags. A similar tidy-up in `ChangeAccountDetailsFragment` goes with this.